The report settings binding, which ties the daily, weekly and monthly checkboxes and the email field to the report view model, does not build. It points at a view model class, a view id holder, binding adapter helpers and a LiveData type that do not match what the rest of the app uses. Sibling form bindings have the same mismatch. The binding should compile against the app's real payment reports view model, the standard R.id resources and the usual androidx data binding adapters. Checkbox and email edits must still flow both ways between the screen and the report settings.

Right now the class is typed against reports.ReportViewModel. It sets text through adapters.BindingAdapters and checked state and listeners through adapters.CheckedBindingAdapters. It registers id-only views through R.ViewIds, and it casts the observed report set to androidx.lifecycle.d0_2, a type name whose meaning is unclear. None of these line up with the project around it. The view model the screen works with lives in app.model.payment as ReportsViewModel, view ids come from R.id, and the LiveData it exposes is an ordinary MutableLiveData. So the whole file fails to resolve, even though its logic is sound: the inverse listeners null-check view model, LiveData and report set in turn, and the dirty-flag masks decide when labels, values and listeners get applied.

I could write a local adapters package with getText, setText, setTextWatcher, setChecked and setCheckedListener to satisfy the current calls. That would duplicate what androidx.databinding.adapters already provides and would leave this file as the odd one out. The neighbouring bindings for the transfer form, the transfer summary and the input field are moving to TextViewBindingAdapter and friends in the same way. I'd rather use TextViewBindingAdapter.getTextString, setText and setTextWatcher, along with CompoundButtonBindingAdapter.setChecked and setListeners, so every binding shares one set of adapters.

The behaviour has to stay the same. The setters must keep their argument shapes. setListeners takes the button, a null change listener and the inverse listener, which matches how setCheckedListener was called. setTextWatcher keeps its three nulls followed by emailListener. The dirty masks stay as they are: 0xc for the error labels and hint, 0xb for checked state and email, and 0x8 for attaching listeners only on the full invalidate from the constructor. That last mask matters because re-attaching text watchers on every rebind would stack callbacks. The variable ids 45 and 25 in setVariable stay tied to the view model and the errors map. The slot numbers 7 to 11 for toolbar and line1 to line4 stay fixed, since mapBindings is sized 12. Only the keys move from R.ViewIds to R.id.

The typed parts need care. setViewModel overrides a method in CheckboxFormBinding, so that base class's declared parameter probably has to become ReportsViewModel too. I still need to check that. onFieldChange and onChangeReportSet should cast to MutableLiveData of ReportSet, which assumes ReportsViewModel.getReportSetData hands back that type at runtime. The inverse listeners read it as a plain LiveData, so they are fine either way, but the cast in onFieldChange is not. I also need to confirm that getTextString gives a String in the same shape the email setter expects, including for an empty field.

Beyond this file, the layout XML variable type and any fragment that calls setViewModel or setVariable with the old class will need updating. So will the other binding classes still using R.ViewIds or the adapters package. Those are probably part of the same sweep.

A test should inflate the binding, hand it a ReportsViewModel with a known report set, and run executePendingBindings. It should then check that the three checkboxes and the email field show those values. Toggling each checkbox and typing an email should update the matching report set fields. Setting variable 45 with a ReportsViewModel should return true. A second rebind should not add duplicate watchers, which can be checked by confirming that one text change produces one write.